Every Robolectric test class that needs the local app server repeats the same boilerplate: an AppServer field, a startServer call in setUp and a stopServer call in tearDown. This is duplicated across many test classes and easy to get wrong. Each class should get a started server, and have it stopped afterwards, from one shared declaration.

Today WXLoginTest keeps an AppServer field. It assigns it from Host.startServer() at the top of its @Before, and it has an @After whose only job is Host.stopServer(server). LoginActTest, RegisterTest, FindPasswordActivityTest and several others carry the same pair. I want a JUnit rule that does start and stop around each test, so each class declares one public final @Rule field of Host.ServerRule. A common base class would also work, but it ties every test to one parent, and a rule composes with the Robolectric runner without that. The rule probably still needs writing in Host as a wrapper around the existing startServer/stopServer.

In WXLoginTest setUp keeps Host.signOut() and resetting Constants.resp, and the @After goes. The After and AppServer imports go, and Rule comes in. Ordering needs checking. A rule's before runs ahead of @Before methods, so the server is up before signOut, as it is now. Its after runs after any @After, and stop must happen even when a test fails. Classes whose setUp only started the server lose both methods. The existing tests should keep passing unchanged.